The boot tests and the schedule-lock tests seed their schedule locks through the schedule-lock repository implementation in the update data package. That couples device-lock tests to a class outside the lock code and probably stops them compiling once that repository moves or goes away. The tests should store schedules straight into the database and still check that only enabled schedules are registered again after a reboot. The reboot-notification check should also report a missing notification text clearly, not as the string "null".

Right now `enabledSchedulesAreRegisteredAgainDisabledOnesNot` builds a `ScheduleLockRepositoryImpl` around the DAO and calls `insertScheduleLock` with a `ScheduleLockEntity`. The ids come back from `blockingGet()`. The test only needs those ids to look up work tagged `ScheduleLockWorker$id` after `boot()`, so the repository adds nothing but a dependency on the update package. The DAO works with the data model, not the entity, so the entity has to go through the mapper on `ScheduleLockData` before `dao.insertScheduleLock`. Going through the DAO directly, rather than some other lock-side repository, keeps the test independent of however the repository layer is rearranged. The `store` helper in the schedule-lock test has the same dependency, so it gets the same treatment.

The disabled copy keeps `enabledStatus = false`. Its label no longer matters, because nothing asserts on it; only the enabled flag and the two returned ids drive the check. The assertions about which tag has work stay as they are.

In the inactive-setting boot test, `getCharSequence("android.text")` is nullable. Calling `toString()` on a null there quietly gives the text "null", so the mismatch reads oddly. With `?.toString()` a missing text compares as null against the expected resource string, which fails more honestly. The test should still pin down three things: the enabled schedule gets its worker after boot, the disabled one does not, and the notification text equals `desc_reboot_setting_inactive_notify`. I should still check whether other tests import the old repository class.